On the linked services screen in settings, tapping a service's action button (such as the Miro card when no Miro team is linked) does nothing today. The handler for that kind of row is parked with other screens' code that is left out of the build. Users should be able to tap it and have the service's about page open in an in-app browser tab.

ActionClickListener handles kind 0 by invoking a lambda, kind 1 by toggling a switch and kind 7 by toggling a FavoriteButton. Every other kind sits in ActionClickListenerRest, which is not compiled, and that includes kind 4, the about-link action. So the linked-services action button gets no working click behaviour. The old kind 4 branch casts to BoardOverviewActionViewHolder, reads holder.item.aboutUri, and uses resolveColorAttr and applyCustomTabsOptions. None of these suit the galbevel screen, which uses ActionViewHolder and exposes the link through serviceInfo?.aboutUri. I will move the branch into ActionClickListener instead of trying to bring the whole Rest file back into the build. I will also switch it to colorFromAttribute and applyDefaults for the toolbar colour and tab defaults.

There are two edge cases. A row with no serviceInfo, or with no about link, must do nothing, so it returns early. The URI has to go on the built intent's data, because the builder does not take one. The Rest file then drops its kind 4 branch and the imports that branch used. The header comments in both files need to note that kinds 4 and 7 are now excluded from Rest. A Robolectric test should open Linked services from the main settings screen and find the Miro ActionViewHolder. Clicking its actionButton should start an activity whose data host is Miro's site.